On API 33 and newer, the Bluetooth receivers read the discovered or bonded device through an indirect helper instead of the platform's typed intent extra API. The lookup should go straight through the standard typed call, so the behaviour is clear and no extra indirection is needed.

In BluetoothDiscoveryReceiver, the ACTION FOUND path checks Build.VERSION.SDK_INT >= 33. On that path it hands the intent to BluetoothIntentHelper.getDevice and casts the result to BluetoothDevice. Older releases use the untyped getParcelableExtra with BluetoothDevice.EXTRA_DEVICE. BondStateReceiver has the same split, but calls b.s_2.l(intent), whose purpose is unclear from its name. Since API 33 provides getParcelableExtra(key, Class), I can call it directly with BluetoothDevice.class. That removes the helper import and makes each branch say plainly what it reads. I am keeping the SDK check, because the typed overload does not exist before 33, and the untyped branch stays as it is. The cast is now redundant but harmless. A missing extra still gives null, as before, so the null handling further down is unchanged.

BondStateReceiver gets the same change in both of its places, keeping its string key "android.bluetooth.device.extra.DEVICE". Other callers of BluetoothIntentHelper probably still need a look before anyone deletes that helper. A test should check that on API 33 and above, an intent carrying a BluetoothDevice under EXTRA_DEVICE gives back that same device. It should also check that an intent without the extra gives back null and does not throw.